The shared helper that turns a millisecond duration into "mm:ss" text is called `updateTime2`. That name says nothing about what it does and sounds like a leftover second version. Callers such as the recording dialog, media listing and edit screen should use a name that plainly describes formatting time.

`ThisUtils.updateTime2` takes milliseconds and returns minutes and seconds. Minutes do not wrap into hours, and it uses a fixed locale. The "2" and the verb "update" suggest it changes some state, or that there is an `updateTime` it replaces. Readers of `RecordDialog` have to open the utility to learn it only formats. I'm renaming it to `formatTime` and leaving its body alone, so every display keeps its current output. That covers the recording tick and the duration in `RecordEvent`, media durations in `MediaUtils`, and the play-position and trim labels in `EditActivity`.

Keeping a deprecated alias would leave the confusing name around. A plain rename is simpler, and the compiler finds every caller. I still need to search the whole project for remaining `updateTime2` references, including Kotlin files. A useful test checks that 3,725,000 ms still formats as "62:05" under the new name.